The string parser used by screens and helpers has many different method names for the same two operations. Callers pick names like decode, fetch, b or requestString at random, which makes usage hard to read and maintain. Every caller should use one decode-style name and one encode-style name.

Today NativeStringParser has several methods that each forward to run(text, false, callback): decode, decodeString, fetch, b and requestString. Next to the existing method that makes the same run(text, false, callback) call, these are aliases. On the encode side, encodeString duplicates encode, and a(text) duplicates parseValue. There is no difference in behaviour, only in naming. In this class, the Tapsell key initialisation and fetchRemoteString call fetch. I am going to switch both to parse, which keeps the same run(text, false, …) path.

The alternative would be to keep the aliases and mark them deprecated. I am removing them because every caller belongs to the app. So QuizKeyCompareActivity, PostLoadTask, PostActivity, QuizAnswersCallback and EditProfileSaveListener2 move to parse, and TicketSubmitClick moves to encode. Callers of a() also need to move to parseValue, and I still have to check for those. A test should confirm that parse still decodes, encode still encodes, and the callbacks fire exactly as before.